Cleaning up redundant namespace declarations in NamespaceUtils never removes anything. The check tests the attribute's value, not its name, for the "xmlns" prefix, so a declaration whose URI matches the element's namespace survives and clutters the serialized XML. It should be removed.

In both loops over an element's attributes, the local variable name is filled from attribute.getNodeValue(). That value is then required to start with _XML_NS_COLON (or _XML_NS in the second block) and also to equal current.getNamespaceURI(). A real namespace URI essentially never begins with "xmlns", so the condition is practically never true and removeAttributeNode is never called. The existing comment even admits the value is being compared. The fix is to take the prefix test from getNodeName() and compare getNodeValue() with the element's namespace URI. I keep the same loop and removal call and change only which property each half of the condition reads.

Edge cases need checking. Calling getNodeValue().equals(...) with a null namespace URI just returns false, which is fine. The second block matches on _XML_NS without the colon, so it probably also catches a bare "xmlns" default declaration, and that seems intended there. Removing attributes while iterating a live NamedNodeMap by index could skip the next attribute, which still needs a look. Tests should cover both blocks: an element carrying a prefixed declaration equal to its own namespace loses it, and an unrelated xmlns: declaration with a different URI stays.